On the collection tab, the "go to login" button does nothing when tapped. The "go to network settings" link on the network-error view does nothing either, so a logged-out or offline user is stuck on that screen. Coming back to the tab also never refreshes it, so after logging in elsewhere the list stays stale. Both buttons should work, and the tab should reload when it is resumed while visible.

Right now IndexCollectFragment implements the click interface, but its onClick switch has no cases. Nothing calls setOnClickListener on btn_to_login or tvNetErrorGoNetSetting, so neither view ever reaches onClick. The onResume check on isVisibleToUser has an empty body, so returning to the tab does nothing. I'll register both views with the fragment in init(), next to the refresh listener. Since the fragment is already the listener, I'll add the cases to the existing switch rather than use anonymous listeners as the Ddq fragments do. The login id, R.id.b4, starts UserLoginActivity. R.id.a4g calls SettingsLauncher.openSettings(getActivity()), which is the helper the sibling fragments now use for the same error view. Those ids are unclear names, so I need to check that they really match these two views in the layout.

In onResume I'll call presenter.load(70001) when the tab is visible, so it picks up a fresh login state. I still need to look at what that argument means to the presenter. A test should pin down three things: each button launches the right screen, a visible resume triggers a load, and a resume while the tab is hidden does not. getActivity() may be null if a click lands while the fragment is detached, so that case is worth checking too.